The home screen fragment does not build against the current banner view model and property types, and it does nothing with the view model's effects. Tapping a balance should open its details. Choosing a company should open the company list. The withdraw button should open the withdrawal flow, or explain why a withdrawal is not allowed. An error should be shown to the user. Right now none of this happens. The pull-to-refresh spinner should appear only during an actual refresh, not for every kind of loading, and the home items must keep their order.

Right now the fragment holds a private `viewModel` delegated property next to an explicit `override fun getViewModel()`. On the JVM the property's getter also compiles to `getViewModel()`, so the two declarations clash. The watcher setup has more mismatches. It passes `HomeItemsProperty` and the other property types where their single instances are expected. `acceptItems` takes a `Set<Any>`, while the adapter holds a `List<Any>` and `attachItems` accepts any `Collection<Any>`. `showLoading` takes a `Boolean`, but the loading property probably carries a `LoadingState`. The offset decoration's lambda hands `position` straight to `getOrNull`, and its parameter type there is unclear, so I convert it to an `Int` explicitly.

The larger gap is behaviour. The items generator already sends a tapped `BalanceItem`, or a `WithdrawClicked`, to its action callback. The view model probably turns these into effects such as `NavigatedToBalanceDetails`, `NavigatedToChooseCompany`, `NavigatedToWithdrawal`, `NavigatedToWithdrawalNotAllowed` and `ErrorMessageGiven`. The fragment has no code that reacts to any of them, so a tap ends nowhere. I want one handler that takes an event and dispatches on its type. Each navigation gets its nav action and arguments. The not-allowed case shows an `AlertDialog` with the message's title and description and a close button. The error case shows a snackbar through `SnackbarHelper`, with the message resolved against the context.

For the name clash I keep the `viewModel` name, which the rest of the fragment uses, for example for `requestRefresh`. I give its getter a different JVM name with `@get:JvmName("bannerViewModel")`. Renaming the property or dropping the override would touch more code, and the base class needs the override. For the items I switch to `List` rather than keeping a `Set`, because the recycler's order is meaningful. Balances, banners and shimmers have to appear in the order the view model gives them. For loading, the spinner shows only when the state equals `LoadingState.REFRESHING`. The first load probably shows the shimmer items the generator already knows, so a spinner on top of them would be redundant. Mapping the state to a boolean inside the view model would hide that distinction from other consumers, so I leave the mapping in the fragment.

Some edge cases need care. `getOrNull` still yields null for a position outside the current items, so the decoration must cope with null. The `when` in the handler is a statement over `Any`, so any other event is simply ignored, which seems right for effects this screen does not own. The dialog's negative button has a null listener, so it only dismisses. Two fast taps could try to navigate twice from a destination that is already gone. I should check whether the navigator guards against that.

Other parts of the project must match. The actions `action_homeFragment_to_balanceDetails`, `action_homeFragment_to_companiesFragment` and `action_homeFragment_to_withdrawal_graph` must exist in the graph. The argument keys `balanceId`, `balance` and `withdrawalSource` must match what the destinations read. `event.balance` and `withdrawalSourceModel` must be types that `bundleOf` accepts. `R.string.core_close` must be reachable from this module. I also need to confirm where the handler gets subscribed to the view model's event stream, probably next to the watcher setup in view creation, and that the subscription follows the view lifecycle.

A test should feed each event type to the fragment. It should check that the navigation controller gets the right destination and arguments, that the not-allowed dialog shows the given title and description, and that an error produces a snackbar with the resolved text. It should also check that items reach the adapter in the order given, and that the refresher spins for `REFRESHING` and for no other state.